The extra-accounts tab fragment, which shows the personal and non-personal lists read from PreferenceStore, is written against a Fragment base class with unclear single-letter names: it extends `h`, builds its view in `a(...)`, does its setup in `h(Bundle)`, and gets its context from `c()`. Nobody reading it can tell which lifecycle step each method is, and it doesn't line up with the documented support-library Fragment API used across the app. It should use the standard `android.support.v4.app.Fragment` class and its usual lifecycle and context names. Both lists must show exactly what they show now.

Today `ExtraTabFragment` imports `h` from `android.support.v4.a` and overrides two methods. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.tambahan_tab`. `h(Bundle)` calls `super.h`, builds `personalItems` and `nonItems`, creates a `PreferenceStore` from `c()`, reads the saved JSON strings and binds two `SimpleAdapter`s, again passing `c()`. Judging by their signatures and where they are called, `a` is view creation, `h` is the activity-created hook and `c()` returns the context. Those names tell a reader nothing, and they tie this class to an unclear API surface instead of the support library everyone knows.

The fix I want is a straight mapping onto `android.support.v4.app.Fragment`. `a` becomes `onCreateView`, `h(Bundle)` becomes `onActivityCreated` (with the matching super call), and every `c()` becomes `getContext()`. I prefer this to wrapping the odd names in helper methods or adding a local base class, because either would keep the confusing layer alive. The existing `@Override` annotations help here: if I get a name or signature wrong, the compiler refuses it rather than quietly leaving a method that never runs. The data handling stays as it is, including the positional pairing of `KeyConstants` keys to view ids in both adapters, which the comments warn must stay in order.

On edge cases, `getContext()` can be null when the fragment is detached. It is only called inside `onActivityCreated`, where the fragment is attached, so that should behave as `c()` did. The same renaming has to happen in the other fragments that extend `h`, such as the comment, portfolio, performance and kelolaan tabs. Fragments implementing `SlidingDrawer.a` also need its callbacks renamed to the listener's proper names. Any remaining `d()` calls should become `getActivity()`. I still need to check every place that creates or hosts these fragments, so the whole project moves off `android.support.v4.a` at once.

A test should check two things. The fragment inflates `tambahan_tab` through `onCreateView`. After `onActivityCreated`, both lists hold the rows from the saved personal and non-personal JSON, with each field in the right view.